The value classes for backfill candidates use meaningless names: constructor parameters called str, z, j2, str2, an equals local named after the class, and toString copying each field into throwaway locals first. BackfillCandidate's constructor takes groupId last, after a boolean and a long. Opaque names make it easy to misread or misorder arguments. Give the parameters and locals readable names that match the fields, with no change in behaviour.

BackfillCandidate has four fields: id, isGroup, lastMessageAt and groupId. Its constructor is documented as taking id, isGroup, lastMessageAt and then groupId last. The parameters are named str, z, j2 and str2, so nothing in the signature ties a position to a field. The two strings are the easiest to confuse. equals casts to a local named backfillCandidate and compares all four fields, using Intrinsics.areEqual for the strings. toString first copies every field into str, z, j2 and str2 and then appends those.

I'm renaming the constructor parameters to the field names in their existing order. Reordering them would break callers, and it is cleaner to have each name show its slot. The equals local becomes other. In toString I drop the copies and append this.id, this.isGroup, this.lastMessageAt and this.groupId directly. The output text and field order stay the same, and hashCode is left alone. UnreadAuthorization and RedPacketPresentation get the same treatment so the value classes read alike. I keep their checkNotNullParameter message strings exactly as they are.

No behaviour should change, so this is a readability change only. A test should still pin down three things. First, toString produces the exact "BackfillCandidate(id=..., isGroup=..., lastMessageAt=..., groupId=...)" form. Second, equals distinguishes candidates that differ only in groupId or only in lastMessageAt. Third, constructing with distinct id and groupId values puts each string in the right field, which guards against a rename that accidentally swaps assignments.